The wallpaper code in the gallery content screen has leftover local strings. In the direct wallpaper-setting path and in the "set as" chooser path, it looks up the activity title into a variable that nothing ever reads. This is dead code: it clutters the logic and triggers unused-variable warnings. The wallpaper and chooser behaviour should stay exactly as it is, with the noise gone.

In Gallery177625_Content, the wallpaper flow has three spots where getString(R.string.Gallery177625_activity_title) is assigned to a local and never read. Two follow the asset stream being passed to WallpaperManager.setStream and closed, named message and sucessMessage. The third is message, set just after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. They look like leftovers from a success message that was never shown. getString has no side effects here, so dropping these statements changes nothing at runtime. The Toast on IOException, the wallpaperPending reset, and the chooser setup all stay as they are.

I could wire these strings into a success Toast instead. That would be a behaviour change, though, and the task is only cleanup, so I just delete them. The sibling Gallery177625 activity has the same three dead locals (activityTitle, activityTitle2), and I'm clearing those in the same pass. There is no new logic, so no behavioural test is needed. A compile plus a quick manual check that setting a wallpaper and opening the chooser still work, including the fallback path, is enough.